Presenters call the rx extension helpers by single-letter names such as `k()` and `c()`, and other files use `d()` and `g()`. Nobody can tell from the call site which thread work runs on or where results land. The helpers should have descriptive names, so every Rx chain plainly says it subscribes on IO and observes on the main thread.

In CarCostsDetailPresenter, the cost-detail chain calls `.c()` before subscribing, and the second chain calls `.k().c()`. From how these are paired across presenters, `k` is probably subscribe-on-IO and `c` is observe-on-main-thread. I'll confirm that against the extension definitions. The names hide that. Worse, the same pair is imported as `d`/`g` in the force-update code, so the letters don't even map consistently across files. The helpers are being exposed under the descriptive names `subscribeOnIO` and `observeOnMainThread`. I'll swap the imports and each call site in place, keeping each chain's order and operators exactly as they are, so threading behaviour doesn't change.

The alternative is to inline `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at each site. That would spread scheduler details everywhere, so named helpers are better. The same import-and-call swap applies to CarlistPresenter, PointsPresenter, TechSupportPresenter, FuelsPresenter and the other presenters. The force-update resolver's `b` becomes `resolve`. There is no new logic, so the build compiling is the main check. A scheduler-override test could assert that emissions arrive on the main scheduler.